The constant for the document refresh layout's padding in the broadcast attachment view holder is named as if it were left padding. The value is actually applied as right padding. The name should match its use so future readers don't misread or misapply it.

In BroadcastAttachmentViewHolder, whenever the view source is anything other than BROADCAST_MESSAGE_DETAIL, the code calls setPadding on mDocRefreshLayout with zeros in every slot except the third. It passes DimensionUtil.dpToPx of a constant whose value is 10. The comment above that call already says only the right padding is set, because setPadding takes left, top, right, bottom. The constant, however, is named DOC_REFRESH_PADDING_LEFT. That contradicts both the argument position and the comment. The call sets the padding the comment describes; the problem is only that the name is misleading.

I'm renaming the constant to reflect right padding and leaving its value and the call unchanged. Moving the value into the first argument instead would change the layout, which is not what I want. Since this is a private static constant, I expect no other uses elsewhere, but a quick search is worthwhile. Runtime behaviour stays the same, so there is nothing new to test beyond confirming the build still compiles.